The match screens and the player-info screens call support-library APIs through short, unreadable method names such as `actionBar.Y(true)`, `d0(false)`, `A0("")`, `R0()`, `j()`, `C(...)`, `q()` and `NetUtils.e(...)`. This makes the activities hard to read and maintain. The calls should use the real, descriptive API names with no change in behaviour. The `AttentionMatchInteractor` import should point at its package under `interactor`.

The action bar setup in MatchActivity enables home-as-up, hides the title and sets an empty title string. It does this through `Y`, `d0` and `A0`, which tell a reader nothing. The home-button handler checks `getSupportFragmentManager().R0()` and, when that returns false, opens MainActivity or finishes. The sibling activities do the same. Their fragment setup goes through `j()`, `C(...)` and `q()`, and their connectivity checks go through `NetUtils.e`. I read these as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `popBackStackImmediate`, `beginTransaction`, `replace`, `commit` and `NetUtils.isNetworkAvailable`. The arguments and the surrounding logic confirm those readings.

I am renaming the calls at each call site rather than wrapping them in helpers, so that the code follows the standard AndroidX API directly. I also update the `AttentionMatchInteractor` import to its `interactor` package. I still need to confirm that the class actually lives there and that `NetUtils` exposes `isNetworkAvailable`. Each activity needs the same treatment, because the old names probably won't compile against the real library. For testing, the main risks are the home button and fragment loading. Pressing up should pop the back stack when it is non-empty and otherwise follow the existing finish or MainActivity path. The stat fragment should still be placed into `fragment_container` on start.